The project's database helper singleton and app session singleton are being renamed across the codebase, and the download options dialog now exposes its built view under a different field name. The download manager view still uses the old class names and the dialog's old `rootView` field, so it no longer compiles against the rest of the project. It should use the renamed classes and the dialog's new view field. Listing, pausing, resuming, playing and removing downloads must keep working exactly as now, because users depend on this screen to manage offline videos.

Right now this view calls `DatabaseHelper.getInstance()` for every persistence step. Row rendering reads `getDownloadPercentage` and `isVideoDownloaded`. `loadDownloads` takes the cids from `getVideoCids`, fetches each `DataVO` with `getData`, and keeps one only when `recordExists` holds for both the "data"/"_cid" pair and the "video_downloading_table"/"_videocid" pair. Pausing looks up `getDownloadTaskId` and cancels through `CrashReporter` only when the id is not 0. Resuming reads the current percentage and writes it back with the flag "true". Removal calls `deleteRecordAndVideo`. On the play path the code sets `lastTitle`, `currentData` and `isAutoPlay` on `AppSession`, and when it opens the options dialog it sets `options.rootView` as the dialog content.

The need comes from outside this file. The helper is becoming `DBManager`, the session becomes `AppState`, and `DownloadOptionsDialog` now offers its view as `contentView`, still filled by `buildView`. Other callers, such as `DialogThemeActivity` and `ProxyConnector`, are switching to the same names, so this file just has to match.

I'll replace each reference in place and keep the same method names, arguments and string literals. Java has no type aliases. A forwarding shim class under the old name would let this file stay untouched, but the project would then carry two names for one singleton, and the point of the rename is to leave one. Putting a local variable or wrapper around `DBManager.getInstance()` would also cut down the repeated calls, but it would change the shape of code I don't mean to touch. A one-for-one swap keeps the change easy to review. The one `AppState.getInstance()` call that stays separate, for `isAutoPlay`, I'll leave separate as well.

I won't change behaviour while I'm in here. Some things look odd: `cellularEnabled` holds the result of `isVideoDownloaded`, `getData` runs before the existence checks, and `isVideoDownloaded` is queried twice for one row. Those are separate questions. The comments about -1 and 100 percentages, about a task id of 0, and about inflating a new row each time all stay accurate, because the logic they describe does not move.

I still need to check a few things elsewhere. `DBManager` must offer every method used here with the same signatures and return types: `getDownloadPercentage` returns int, `getVideoCids` returns `ArrayList<String>`, and so on. `AppState` must keep the public fields `lastTitle`, `currentData` and `isAutoPlay`. `DownloadOptionsDialog` must still take the same six constructor arguments, with this view as the `Observable` owner. This file's imports may name the old classes explicitly, and if so they need to move to the new names. I also need to search for any other reference to `rootView` on the dialog, including the uploads screens that the dialog's doc lists as owners.

For testing, the main check is that the whole project compiles with no reference left to the old names. After that, a quick behaviour check on this screen. An unfinished download still shows its stored percentage. A finished one still gets the completed styling. Pause still cancels only when a non-zero task id exists. Resume still stores the same percentage with "true" and refreshes. Tapping a finished download still sets the session fields and opens the content, and removal still deletes both the record and the files under the "/dhq" directory.